In the bill voucher test where the server misses a submitted bill, the photo step is spelled out by hand: tap capture, drain the main looper, feed a location, take the photo. I want this test to use the shared driver's one-step photo helper so it reads like the others and stays consistent.

Right now aBillTheServerDidNotGetCanBeSubmittedAgain handles the photo screen inline. It clicks R.id.capture, idles the main Looper through shadowOf, feeds a location of 16.2379, 80.6400 with 8f accuracy through AppDriver.feedLocation, then calls AppDriver.takePhoto. That is four steps that probably appear elsewhere in the suite. If the capture flow changes, copies like this one drift. I'll collapse them into one call, AppDriver.photo(photo, photo.findViewById(R.id.capture), 16.2379, 80.6400, 8f). I pass the capture view explicitly rather than letting the helper look it up, which probably matches how the helper is written. I still need to confirm that it performs the click, idles the looper and feeds the location in that same order before taking the photo.

The coordinates and accuracy stay exactly as they are. Nothing after the photo step changes: stopping the server, asserting the "Something went wrong while establishing connection with server" message from AppDriver.answer on R.id.submit, and restarting StandInServer. The test should still pass unchanged. That shows the helper reaches the same state as the hand-written steps.